Cancelling the job instance options dialog does not fully undo the user's edits. The highest OK return code and the restart clean-up setting keep whatever was typed before cancel, while every other option goes back to its saved value. Restart clean-up is worse: its editor changes the existing object in place, so there is no earlier value left to go back to. Cancel should restore both settings to what they were when editing began, just like the other options, so that abandoned edits never reach the job instance.

Right now saveSettings copies a fixed set of fields into their ivSave counterparts: error completion, job submission, hold release, catalogue management, user data, operation command and a few others. rollbackSettings copies the same set back. The comment in rollbackSettings says outright that the highest OK return code and the restart clean-up keep their current values. So a rollback leaves both of them as the user last edited them.

For ivHighestOkReturnCode the fix is one reference copy each way. The saveSettings comment says Boolean, Long and String are immutable, so a reference snapshot is enough. A save field ivSaveHighestOkReturnCode probably exists already, since I don't need to declare it, but I'll confirm it really is declared with the right type. ivRestartCleanup is different. It is a CleanUpRestart struct, and its editor writes into it in place. If I only copied the reference, the snapshot would be the same object as the live field, it would pick up every edit, and rollback would restore nothing. So saveSettings has to build a new CleanUpRestart from cleanUpType, expandedJCL and userSysOut. It also needs a new field, ivSaveRestartCleanup, to hold that copy.

On rollback I just put the snapshot reference back into ivRestartCleanup. That is fine for one cancel. But if the live object is then edited in place again without another saveSettings call, the snapshot would change too. I'll check that saveSettings always runs before each editing session. I also need to check that ivRestartCleanup can never be null when saveSettings runs, because the copy reads its fields directly. And if the three fields are mutable objects rather than plain values, a shallow copy might still share state. I'll look at their types.

Both comments need updating. The rollback comment should drop the exception it now lists, and the save comment should explain why the clean-up struct is copied. A test should set known values, call saveSettings, then change the highest OK return code and mutate the restart clean-up fields in place. After rollbackSettings, all three clean-up fields and the return code should match the saved values.